When the expanded audio player screen closes, the shared player's completion and error callbacks stay on that dying screen until it is destroyed, which happens after the screen underneath has resumed and taken them back. Completion and error events should reach the screen that is actually in front.

Right now afterViews registers this screen with the shared TDPAudioPlayer, and cleanup is left to onDestroy, which starts with stopProgressHandler. When the activity finishes, the screen below resumes before this one's onDestroy runs. Probably the screen below re-registers its listeners when it resumes, so any clearing this screen does in onDestroy comes too late. It may even wipe out callbacks the new front screen has just installed. That is a likely reason completion and error events go missing.

I am adding an onPause override that sets the completion and error listeners to null, but only when isFinishing() is true. A plain pause, like going to the background, must leave them in place, because the screen comes back. onPause runs before the next activity's onResume, so the ordering works out. The doc comment on afterViews needs to name onPause as well. I still need to check what onDestroy clears and whether it can still undo the lower screen's registration. A test should finish this screen over another one, then fire completion and check that the lower screen gets it.